The danmaku color picker adapter is hard to read. Its constructor takes parameters named only `i` and `list`. The bind code passes bare numbers to `setVisibility` and `setShape`, so comments have to explain that 0 means visible, 4 means invisible, and 0 means a rectangle. Related binders and listeners in the danmaku and detail dialogs have the same vague names.

I want these to read clearly on their own: descriptive parameter names and named framework constants, with comments that explain intent instead of decoding numbers. What users see must not change.

In `ColorAdapter`, the constructor takes `(owner, int i, List<ColorBean> list)` and passes `i` and `list` to `BaseQuickAdapter`. The Javadoc then explains that `i` is the item layout and `list` is the colors. In the bind state machine, `checkedView.setVisibility(0)` shows the check mark on the saved color and `checkedView.setVisibility(4)` hides it. `drawable.setShape(0)` makes the swatch background a rectangle, which the corner radius set later turns into a rounded rectangle. Each of these literals has a comment that begins by translating the number into the constant it stands for.

The behaviour is correct, so there is nothing to fix. The cost is in reading the code: someone has to trust those comments or look up the values. The honest remedy is to write `View.VISIBLE`, `View.INVISIBLE` and `GradientDrawable.RECTANGLE` directly. These constants are 0, 4 and 0, so the compiled calls stay the same. With the names in place, the comments can drop the decoding. The one worth keeping is the explanation of why INVISIBLE is used instead of GONE: the mark keeps its space so rows do not shift, and it must be cleared explicitly because holders are recycled.

One alternative is to keep the literals and improve the comments. That leaves the code relying on the comments for its meaning, so I prefer the constants. Another is to restructure the string-keyed switch into plain branches. That would be a much larger, riskier change with no behavioural benefit, and I do not understand those state strings well enough to touch them. I leave them and the case labels exactly as they are and change only the argument expressions and comments.

For the parameters, `layoutResId` and `colors` say what they are, and the Javadoc is updated to use those names. The same cleanup applies elsewhere:
- `VodDetailOtherDanmuDialogBinder`, `VodDetailOtherCommentDialogBinder` and `VodDetailOtherIntroDialogBinder` get `layoutResId` in their constructors.
- The danmu binder's `onBind` gets `dialog` instead of `dialog1`, and its `owner1` becomes `owner` with an explicit `this.owner`.
- `DanmuSendClickListener` takes `binder`, `etDanmu` and `dialog`, assigned through `this.`.
- `VodDetailOtherDanmuColorClickListener` takes `colorList`, uses `position` instead of `i`, and uses `color` instead of `str`.

In each case I have to check that every use inside the method body is renamed, and that no new name shadows a field in a way that changes which value is read. Using `this.` on the assignments handles the constructor cases.

The new constant references need `android.view.View` and `android.graphics.drawable.GradientDrawable` imported in the adapter file. `drawable` is probably already typed as `GradientDrawable`, and `View` is probably already imported for `checkedView`, but I still need to confirm that before compiling.

A test should confirm that nothing visible changed:
- The check mark is visible for the color matching the saved `danmaku_color`.
- It is invisible, not gone, for every other swatch, including a holder that earlier showed a saved color and is then rebound to an unsaved one.
- The swatch drawable's shape is a rectangle.
- In the click listener, selecting a position still stores that position's `ColorBean` color and refreshes the list.